On Android 11 (API 30) and later, screenshot detection never finds the new image. The media provider rejects the query's sort string because it carries "limit 1". Screenshots should be picked up again on those versions, and older devices should behave exactly as they do now.

Today `queryLatestImage` asks the content resolver for rows ordered by "date_added desc limit 1". It chooses the projection by API level: `PROJECTION_BASIC` below 16, `PROJECTION_WITH_SIZE` otherwise. From API 30 the provider rejects a limit folded into the sort argument, so the query fails. The existing comment says the catch absorbs such failures, which means detection probably just stops quietly and never reads the newest row. When I pass only "date_added desc" on API 30 and up, the sort string carries no limit. `moveToFirst` still lands on the newest added row, because the order is unchanged.

I could use the Bundle-based query with a limit argument on newer APIs, but that adds a second query path. The code only reads the first row, so dropping the limit costs at most a larger cursor and keeps the change small. Below 30 the string stays as it is. A test should check which sort string is sent on each side of the 30 boundary and that the first row read is still the newest one.